Batch video format conversion crashes when a source path has a dot in a directory name but none in the file name, e.g. "/sdcard/my.videos/clip". Such files should convert like others, getting an empty stem in the output name instead of aborting the batch job.

In VideoBatchFormatJob the output name is built from a stem taken from the source path: the text between the last "/" and the last ".". The code only checks that both indices exist (not -1) before calling substring(slashIndex + 1, dotIndex). When the last dot sits in a directory component and the file itself has no extension, dotIndex is smaller than slashIndex + 1, so substring throws and the whole coroutine fails. The comment even documents that it throws.

The simplest fix matching the existing fallback is to also require dotIndex > slashIndex and otherwise fall into the branch that sets the stem to empty, the same as when there is no slash or no dot. I could instead take everything after the slash as the stem when the dot comes first, but that would change naming behavior beyond what the current rule defines. One edge case: a file name starting with a dot, such as "/x/.mov", still yields an empty stem. A test should pin down that a dot-in-directory path produces an empty stem without throwing, and that "/sdcard/Movies/clip.mov" still gives "clip".